On the exam picker, pressing Start on the subject page does nothing, so nobody can take a practice test from there. Start should open the exam page on the first question of the chosen subject. Submitting should store the result, and the AI tutor button should then open the tutor on that question.

Today SelectExamActivity extends BaseActivity. The subject page's click handling says that action 1 (start the test) has no exam host to open in, so it simply returns. I am wiring Start to build the sections, set selectionViewModel.selection.value to the new ExamResult, and replace the subject fragment with the exam fragment on the back stack. That fragment then lives inside SelectExamActivity. The exam page and its tutor button probably expect their host to be an IntentUtil, the same base TutorActivity uses. So the cleanest route is to move SelectExamActivity onto IntentUtil rather than patch BaseActivity or add casts in the fragment.

I still need to check that IntentUtil offers everything this activity relied on from BaseActivity. That includes the support fragment manager and the compat fragment manager that the new Start path uses for its transaction. The swap should leave the exam and subject selection flow unchanged. A test should seed one exam and one subject section, then press Start. It should assert that the mode is "Practice", the total time is 7200, and the label reads "Question 1 of 1". After submit, the stored result should be in Practice mode, and the tutor button should launch TutorActivity.